In the adapter's two filters, one for resources and one for categories, the local variable holding the search text is named `charStringSmall`. The name suggests the text has been lowercased, but it has not: it is the constraint as typed, and matching ignores case. I want the variable renamed so the filter code reads correctly, with matching behaviour left exactly as it is.

Both `performFiltering` branches, the one building `itemResFiltered` and the one building `itemCatFiltered`, take `constraint.toString()` into a local called `charStringSmall`. That value is passed to `filterListener?.onFilder` and, when there is no listener, to `it.name?.contains(..., true)`. Nothing lowercases it. Case-insensitivity comes only from the `true` flag on `contains`, and a listener receives the raw text. "Small" therefore misleads readers into thinking the text has been normalized, which matters most for whoever writes an `onFilder` implementation. I'll rename it to `searchText` in both places. That matches the existing comments, which already say "search text". Lowercasing the text for real would also make the name true, but it would change what listeners receive, so a plain rename is the right fix.

The variable is local to each `performFiltering`, so nothing outside needs updating. The empty or null constraint branch and the null-name fallback to `false` are untouched. Any test should pin the behaviour that stays: mixed-case input still matches names regardless of case, and a listener still gets the constraint text unchanged.